The history screen test checks that rows are paged in twenties under date headers, but only through the adapter's row data (showDate, index). It never confirms that the sticky header pinned above the list shows the right date. If the pinned header broke, or showed the wrong text for the top row, the test would still pass. The test should also prove that the pinned header shows the first row's date, formatted the way the screen formats it.

Right now pagesOfTwentyUnderDateHeadersThatHoldAcrossPages asserts on rows(): the first row has showDate, the rest of the page don't and share index 0, and then it scrolls to position 20. None of that touches the StickHeaderItemDecoration attached to the list, so the pinned header is untested. I probably need to trigger a draw, because the decoration most likely binds its header view during drawing. Scrolling or layout alone wouldn't do it. So I draw the RecyclerView onto a Canvas backed by a Bitmap the size of the list.

After that I need to read what got pinned. The decoration has no public accessor for its header, so I read the private headerHolder field by reflection from list().getItemDecorationAt(0). That assumes the sticky decoration is the first one added, which I should check against the fragment setup. Reflection is brittle, but adding API to production code just for this test seems worse.

The expected text is rows()[0].dateCreate passed through toDateFormat with "d MMM yyyy" from "yyyy-MM-dd HH:mm:ss" and a Thai locale, Locale("th", "TH"). That should match what the adapter puts into R.id.tvDate, though I still need to confirm the adapter uses the same pattern and locale. The test then compares that string with the pinned holder's tvDate text. I put the check before the existing assertions and before any scroll, so it pins the top-of-list state. I don't need the native graphics mode here, since only the binding matters, not the pixels.